The map view's public surface has confusing names that make the map-action classes hard to read. The map handle is exposed as `aMapOf`, while the fragment, the typhoon repository and other code all call the same thing `aMap`. Camera and marker helpers also carry misleading names. I want `MainMapView`'s members named consistently and descriptively, with every caller brought in line, so the code reads clearly. The map initialisation flow must behave exactly as it does now.

InitMapAction wires up the map once the view's map fragment is created. It reads the AMap from the binding into the view. It then resets MapDataService with the map, sets the map and service languages, and turns off zoom controls and lifts the logo margin. After that it forwards the layer index, installs the typhoon info window adapter, and decides whether typhoon data must be re-requested. It makes that decision by comparing hash codes with the map TyphoonDataRepo already holds. The odd part is that it assigns `mainMapView.aMap` but reads everything back through `mainMapView.aMapOf`. The mismatch makes it unclear whether these are two different things. In the other actions, `aMapOf` is passed around beside `typhoonHelper`, which does camera work, so the names hide what the code does.

I'm renaming the view member so the map is reached through `aMap` alone. This matches the name the repo and the fragment already use. Every use in this class switches to it: the reset call, language, UI settings, info window adapter, the hash comparison and the repo assignment. The other choice would be to keep both names, with one delegating to the other. That leaves the same confusion, so I'd rather do one consistent rename. The related actions also need updating to the new view names, such as `cameraController`, `selectLayer`, `alertMarkerPresenter` and `helper`. The fragment's binding reference changes from `mapView2` to `mainMapView`. I still need to check that nothing else in the project reads `aMapOf`.

No behaviour should change here. The `language!!` still throws on a null code, and the same-map check still decides whether paths are cleared and re-requested. A test should pin down a few points. Re-initialising with the same map instance keeps the cached paths and makes no request. A new map clears the paths. The repo's `aMap` ends up being the view's map either way.